The public method in NormalUserScanCardForm that resets field error backgrounds is misspelled as clearErrorDrable. The typo makes it hard to find or recognise. It should be spelled clearErrorDrawable, and the behaviour should stay exactly the same.

The fragment has a public method, clearErrorDrable, that sets edtEnterStore, edtComment and edtQuantity back to bg_edittext_border when they are empty. Filled fields keep whatever background they have now. The name is a typo of "Drawable". It sits right next to clearError, and a search for "drawable" misses it. I want to rename it to clearErrorDrawable and leave its body alone, so only the spelling changes.

Inside this file, the only caller is the spTranscationType branch of the spinner selection handler. It calls clearError and then the misspelled method, so that call gets the new name. Because the method is public, I also need to check whether any other class calls clearErrorDrable. Any such caller would stop compiling after the rename, and the search should turn it up. I'm not adding a deprecated alias under the old name, since the typo has no value to keep. Nothing new needs a test. A build that compiles is enough, together with the existing behaviour: choosing a transaction type still resets only the empty fields' borders.